The sample processors that show how to build endpoints on the dynamicweb TaskProcessor give no description of what each endpoint does. In the Account processor, a reader has to dig through each method body to learn which request parameters it reads, whether it expects a POST, and what JSON it answers. The methods should say this up front, so the samples serve as usable reference material.

AccountProcessor has four endpoints, each named only by its @ProcessorAnno path: /save and /delete carry requestMethod = "POST", while /list and /find do not. For each one I read the body and write a one-line Javadoc giving its parameters, its method where the annotation sets one, and its response. That means name and email for save, which answers the account with its new id. It means page and pagesize for list, which answers {"total":n,"rows":[…]} ordered by id. It means id for find, and id for delete, which answers {"deleted":true|false}. Those shapes come from my reading of the bodies, so each comment has to match what the code really builds. Otherwise the docs mislead more than silence would.

I keep the descriptions in comments rather than adding a description attribute to the annotation. That would touch the framework and is out of proportion for a sample. Nothing about behaviour changes here, so there is no new test to add, only a build check that the Javadoc still compiles. For consistency I am doing the same for HelloProcessor.process and the Account getters and setters.